On the app-unlock screen, a face check that fails and restarts never succeeds again. After a retry the freshly created analyzer has no enrolled face to compare against, so every later attempt is rejected even for the owner. Old detection views also seem to pile up in the camera container. If the stored face image is missing, the screen can crash. Leaving the screen should stop the timer, the analyzer and the detector cleanly. A retry should behave exactly like the first attempt.

When a liveness attempt has to be retried, the restart path pauses and destroys the old livenessView and discards faceAnalyzer. It then calls initFaceAnalyzer() and builds a new MLLivenessDetectView. The old analyzer is never stopped, only dropped. The new one is never handed the template face, so its comparisons have nothing to match against. That is probably why retries never unlock. The new view is also added to surfaceLayout without clearing it first, so each retry stacks another view on top of the old ones.

My fix is to call stop() on the old analyzer before dropping it. After initFaceAnalyzer(), when templateBitmap is non-null, I pass it in through setTemplateFace(MLFrame.fromBitmap(...)), logging any exception the way the template loading already does. I could instead route this through the original template-loading code, but templateBitmap is already in memory, so setting it directly is simpler. Before adding the new view I call removeAllViews() so exactly one detector is ever attached. UnlockPinPatternQuesFaceActivity needs the same treatment, because its restart path has the same shape.

In the result handler, loadBitmapInto can return null, and faceBitmap.copy then throws. I guard the copy so that faceBitmapCopy becomes null in that case, and the existing faceBitmap != null check already skips verification. At teardown I also destroy the view, cancel lockTimer and stop faceAnalyzer. A test should pin down three things: after a retry the analyzer compares against the template again, the container holds a single view, and a missing face file does not crash.